The audio player's control surface is inconsistent: skipping, resuming, stopping and status calls go through mismatched method names, and a broken track can stall playback. The panel's "next" command and its expand animation should work with a single, coherent player API.

Today the panel's command handler maps "next" to mPlayer.next(). The expand button's TranslateAnimation uses PuckerAnimationListener, a name that is unclear. I am reorganizing AudioPlayer around one advance entry point, playNext. The error path and the start task skip a failed song through it, and the resume click listener now calls it instead of startPlayback. I am also renaming setState/getState to setPlayStatus/getPlayStatus, releasePlayer to stop, and resetPlaylist to reset. I am adding play() and playFrom(). If next() goes away or changes meaning, the panel's "next" branch has to call playNext directly. That keeps a user's skip and an automatic skip on the same path, so I am not keeping a separate wrapper.

The listener rename is mechanical: the class itself needs renaming, and any other references to the old name need a check. The "play", "pause" and "clear" branches stay as they are here. Any other caller of the old player names probably needs updating too. A test should confirm that the "next" command advances exactly one song, including when nothing has played yet.